On the players detail screen, loading a player stops partway when the hosting activity does not provide an image loader. The failure is swallowed, so the page does not scroll back to the top for the newly loaded player. When no loader is available, only the thumbnail should be skipped, and the rest of showing the player should still finish normally.

In showLoadedPlayer, the header work runs inside one try block. It calls getImageLoader() and then loader.loadImage(iv, thumburl), and only after that scrolls the scrollview to 0, 0. getImageLoader() casts getActivity() to PlayersDetailItemFragment.ImageLoaderHolder. If the activity does not implement it, the cast throws, the exception is printed, and the method returns null. The loadImage call then throws a NullPointerException, which the outer catch swallows. The scroll-to-top and anything else after that point in the try never run. Using an exception as the "no loader" signal throws away unrelated work.

The smallest fix is a null check around loadImage. The method already reports a missing loader by returning null, so the caller should act on that value. I could make getImageLoader return a no-op loader or split the try into smaller blocks, but those change more than the problem needs. The comments on the try and in getImageLoader currently describe the throw-inside-try behaviour, so both need rewording. A test should host the fragment in an activity that is not an ImageLoaderHolder and load a player. It should check that no exception reaches the catch and that the scrollview ends at the top. A second test should check that with a holder present, loadImage still gets the computed thumburl.